In the swipe-to-act list rows, the colored strip and icon revealed behind a swiped row sit flush against the row's outer edge on both the left and right swipe directions. They should be inset by 40 dp horizontally, as intended, so the icon is pushed inward and the strip does not hug the edge. The inset should scale with screen density, with top and bottom insets staying at zero. Right now the intended spacing never appears on any device, which makes the swipe background look cramped and inconsistent with the rest of the design.

In `SwipeActionCallback`, the decorator pulled from `decoratorBuilder.B` gets two three-entry padding arrays. `m` is for the left swipe and `n` is for the right. According to the comment, the entries are top, horizontal and bottom, and the middle one should inset the strip and icon by 40. Each entry is converted with `TypedValue.applyDimension`, but the unit argument passed is the literal 40 rather than a unit constant. 40 is not one of the complex unit codes, so the conversion probably falls through to its default case and yields 0. That would explain why the middle entry, which asks for 40.0f, ends up as zero pixels, and why the inset never shows.

The fix is to pass `TypedValue.COMPLEX_UNIT_DIP` as the unit in all six calls, so 40.0f becomes 40 dp scaled by the display metrics. I want every call in both arrays to use the same unit, not just the middle ones. The 0.0f entries come out as 0 whatever the unit is, but using one clear unit throughout keeps the intent readable and avoids another bare magic number. I considered using px instead, but the comment and the 40 figure read as a density-independent design value, so dip is the right unit. Converting with each decorator's own `b.getContext()` display metrics is still correct. The `(int)` truncation is also acceptable, since 40 dp at common densities is a whole or near-whole number of pixels.

Nothing else needs to change here. The tint color set afterwards is independent of this. A test should build the callback with a known display density, for example 2.0, and assert that both `m` and `n` equal [0, 80, 0]. It should also check that the top and bottom entries stay 0 at other densities.